HTTP success checks across the util and login code compare the server status against hand-typed strings like "200" and "404" in many places. A mistyped or drifting literal would silently turn successes into failures. The checks should use one shared definition of these status codes.

In HttpRequestTask's run path, the response status code is compared against the literal "200". If it is non-empty and equal, callback.onSuccess gets the message and body. Otherwise callback.onFailure gets the header info. A null or empty code counts as failure. The same literal is repeated in the dialog callback, the result callbacks, the login callback and the auto-login task, which also checks "404". I want all of these to refer to one named constant, StatusCode.STATUS_200 from com.just.core.b, so the meaning lives in one place.

I keep the isEmpty guard and the equals order exactly as they are, so behaviour does not change: empty or null still fails, and only the exact "200" succeeds. I should confirm that the constant's value really is "200" before relying on it. A test should check that "200" reaches onSuccess, and that null, empty and other codes reach onFailure.